On the viewer shelf, a recycled row with no download entry still shows the previous book's thumbnail, badge, progress bar and number label. Only its listeners are cleared, so the slot looks like a real book that does nothing when tapped. The number label has two further faults. It keeps stale text when a book has neither a sequence number nor sequence text. It also crashes the adapter when the sequence text is not an integer. Empty rows should look empty, and any sequence text should display without crashing.

When `downloadEntry` is null, the current view-binding code clears the click and touch listeners and returns. The comment there says every other view keeps its earlier state. For a recycled `convertView`, that means the thumbnail, cover badge, progress bar and number label from another book stay on screen. `bindNumberLabel` has two gaps. If `sequenceNumber` is not positive and `sequenceNumberText` is empty, nothing is set, so the old text remains. If the text is something like "3a", `Integer.valueOf` throws a `NumberFormatException`, which is probably uncaught and takes down the list.

For the empty row I'll set the thumbnail, cover, progress bar and number label to INVISIBLE, not GONE, so the row keeps its size in the grid. Because the null path now hides the thumbnail, the normal path has to set it back to VISIBLE before rebinding. It already resets alpha, color filter and cover visibility there. I still need to check that the progress bar and number label are made visible again further down wherever they're used. For the label, I'll catch the parse failure and show "#" plus the raw text, so "007" still shows "#7". Dropping the parse would lose that, and skipping the label would hide data the user provided. I'll also add an explicit else branch that sets empty text, and update the doc comment to match.

Tests should cover these cases: a recycled row bound with a null entry hides all four views; a later real entry shows the thumbnail again; "007" gives "#7"; "abc" gives "#abc" without throwing; no number and no text gives an empty label.